The player manager keeps its own record of which broadcast each player has loaded, updated on load and unload. The overlay PiP state now has to answer which viewer it belongs to and whether its player is the standby one, and that answer should come from one clear source rather than a parallel per-player record that can drift. The manager should keep only focus group, player type and playable states, with load and unload simply logged.

Right now `onLoaded` puts `media.shoppingLivePlayerInfo` into a `WeakHashMap` keyed by player when it is non-null, `onUnloaded` removes the entry, and `playerInfoOf` reads it back. That makes the manager a second place that knows which broadcast a player belongs to, and it is only correct between a load and its matching unload. A player that has been unloaded while it still backs a PiP window would lose its identity here. The overlay PiP back info already holds the request info together with the player, so "is this the PiP viewer for live 7" can be answered from that pairing. The player type, which stays in the manager through `setPlayerType`, answers "is the standby player showing". I could keep the map and have the PiP state query it, but that ties PiP identity to load events, so I drop the map, `playerInfoOf`, and the `ShoppingLivePlayerInfo` import. I keep the debug logs in `onLoaded` and `onUnloaded`, and I update the object's doc comment.

Any remaining callers of `playerInfoOf` need a look, and each should probably read from the PiP back info or the viewer's own request info instead. A test should check that setting back info for live 7 makes `isPipViewer(7)` true and `isPipViewer(8)` false, and that `isStandbyPlayerShowing` flips to true only after the player is typed `STANDBY_PLAYER`. It should also check that clearing the back info makes `isPipViewer(7)` false again.